The carousel screens each handle their previous/next arrows in a slightly different way. CarouselActivity dims its arrows with a helper that the priority carousel does not use, since that one already uses the shared disabled-alpha look. We want every carousel's arrows to show the same disabled state at the first and last card, so the screens look and read alike and there is one convention to maintain.

Right now CarouselActivity calls previousButton.setDimmed and nextButton.setDimmed in two places. One is in onPageSelected, where previous dims at position 0 and next dims at cards.lastIndex. The other is in the initial setup, where previous dims when cardsPager.currentItem is 0 and next dims when cards.size is 1. PriorityCarouselActivity already imports setDisabledAlpha from the extensions package, and the other carousel views are being moved onto one shared setupCarousel helper. So setDimmed is the odd one out. I'll switch both call sites to setDisabledAlpha and leave the boolean conditions exactly as they are.

The single-card case still works. Position 0 is both the first and the last index, so both arrows get the disabled look. The existing comment covers this and stays. Clicks don't change: ViewPager still clamps the index on previous at page 0. Two things need a look. First, I should check that setDisabledAlpha takes a Boolean the way setDimmed did. Second, I should check whether setDimmed has any callers left, so it can be removed.

A test should pin down three things. With several cards, at page 0 only previous looks disabled. On the last page only next looks disabled. With one card, both look disabled from the start.